TrackUtil's two onEvent helpers store App.instance in a local through an explicit cast to Context before passing it to MobclickAgent.onEvent. The cast is redundant noise, and it needs an extra import. The helpers should read simply, with the same tracking behaviour and the same error handling.

Both TrackUtil.onEvent overloads currently build a local `ctx` by casting App.instance to Context, then pass it to MobclickAgent.onEvent, one with just eventName and one with eventName and params. App is probably an Application subclass, so the cast is a no-op that only adds a line and forces the android.content.Context import. I'll pass App.instance straight to MobclickAgent.onEvent in both places and drop the import. Wrapping the context in a shared helper is more machinery than two call sites need.

Behaviour should not change. If App.instance is not yet set, the failure moves from the cast to the SDK call, but it still raises inside the existing try. The catch(Exception) still logs through LogUtil.w with the event name and is not rethrown. This relies on App.instance being declared as a Context subtype. I still need to check that, because otherwise the code won't compile. A test would confirm both overloads still forward eventName and params and that exceptions are still swallowed and logged.